Several app tests cast the latest dialog to ConfirmDialog2. That no longer matches the dialog the app shows for the version check, deletion confirmations, retake, back-press and restore-failure tips, so those tests break. They should expect the dialog class the app now uses, so the suite passes again and keeps covering these flows.

In this test, tapping rl_update1 on the mine screen casts ShadowDialog.getLatestDialog() to ConfirmDialog2. It then checks that the rxgyb_bhedb_zhyvt text ends with "V 1.0.0" and dismisses the dialog. The tip dialog the app shows is now probably com.lormetec.dialog.CommonTipDialog, so the cast fails before the assertion runs. I can confirm that in the app code that opens the dialog.

The fix is to swap the import and the cast to CommonTipDialog and leave the view ids and the expected text alone. I could relax the cast to plain Dialog, since findViewById works on any dialog. But keeping the concrete type means the test still checks which dialog appears. The same swap is needed in every test that casts to ConfirmDialog2 or checks it with `is`. That covers the scan camera, document list and search, file list, permission settings, photo preview and photo restore tests. Each one that confirms has to keep tapping cihiyy_vxqvznr_foolw as its confirm button.